The new WAP layer fetches one gym's info, and its studio list requests need to send the version of the studio data cached on the device. The credentials store has no way to record a fetched gym's info and cannot report a cached-data version. Callers need both, with a sensible default before anything is stored. Without them the new gym-info flow cannot plug into the existing preferences.

CredentialsManager already wraps SharedPreferences. It stores the selected site with its timezone and locale, and saves GymSettings as Gson JSON under KEY_GYM_SETTINGS, where storeGymSettings removes the key when given null. It also keeps the active gym and the cached locations. The new RemoteWapService.getGymInfo returns a GymInfo that bundles contacts, settings, live edit and promo groups. Callers probably want to hand that whole object to the store rather than pull out the settings themselves. Settings are the only part the store persists today, so storing the info can simply delegate to storeGymSettings with info.settings. A GymInfo with no settings then clears the stored ones, which matches the existing null-removes behaviour. I could add separate keys for contacts or promo groups, but nothing reads them yet, so I'm keeping the scope to settings.

For the cache version I add a KEY_CACHE_VERSION constant beside the others and a getter that reads an Int with a default of 0, so a fresh install reports "nothing cached". I'm adding no setter here. Whatever records a newer version still needs a look, probably in the repository that consumes list responses. A test should pin two things: getCacheVersion returns 0 on empty preferences, and storing a GymInfo leaves the same settings readable as storeGymSettings would, including clearing them when settings is null.